In the classification plot, when the low and high threshold markers sit within a couple of pixels of each other, pressing near them moves both. Both markers jump to the clicked value, and the high marker then takes the drag. If the click lands left of the low marker, the high marker ends up below it and the thresholds cross. Pressing near overlapping markers should move only one of them, and the two must never cross.

Right now mousePressed converts selectedLowValue to Java2D space, and if the press is within 2 pixels it assigns clickedValue to selectedLowValue and sets draggedValue to LOW. It then does the same check for the high marker, overwriting selectedHighValue and draggedValue. When both markers are close, both values get moved to the click and HIGH wins. A click left of xLow then leaves the high value at or below where the low value was. So the bug has two parts: the low marker's value is committed before we know which marker wins, and HIGH always wins.

I want to decide the winner first and only then move that one marker. The LOW check just records a candidate. The HIGH check only takes over if nothing was hit yet or the press is at or right of xLow. After both checks, if LOW is still the winner, I move selectedLowValue. Pressing left of the low marker then drags LOW, and pressing at or right of it drags HIGH. The marker that is not dragged keeps its value either way. The Javadoc needs updating to say this. Tests should use coincident markers and check presses left of, on, and right of them: the correct marker is returned, and only that value changes. A press far from both should still return null.